The home landing fetch callbacks hold their continuation as an unclear type, Hd.g_2, and FetchHomeLanding is a raw Function0 returning Object. Callers pass the continuation from suspendCancellableCoroutine, so these callbacks should accept and store a kotlinx.coroutines CancellableContinuation directly. FetchHomeLanding should also declare a Unit result.

Right now FetchHomeLanding implements raw Function0 and its invoke returns Object. It stores a continuation typed as Hd.g_2. Inside invoke it fetches the HOME_LANDING screen through ScreenRepository. It then hands the continuation to ResumeOnSuccess and ResumeNullOnError, wrapping the success side in a MultiAdapter. The calling flow creates the continuation with suspendCancellableCoroutine. Its real type is therefore CancellableContinuation, and the unclear Hd.g_2 type hides that from readers and the compiler.

I plan to retype the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, and to make the class Function0<Unit> with invoke returning Unit. The callback produces no value, so Unit states that. ResumeOnSuccess and ResumeNullOnError need the same retyping, or they won't accept the continuation. The Kotlin call site for AuthApi.refreshSession also needs its argument names checked, probably resultHandler and onFailureHandler. A test should check two things: a successful screen fetch resumes the continuation with the screen, and an error resumes it with null.